The screen classes and the shared Screen interface are full of misspelled or meaningless names: a total-page field spelled "totle", interface methods like setcurrentFragment, getCurrentFragMentIndex and setCheckednumber with inconsistent casing, pager listener parameters called arg0/arg1/arg2, a "soure" path variable, and an unused APK-name local. They make the code hard to read and search, and every screen repeats them. The names should read as ordinary English camelCase, consistently across the interface and all implementers, with no change in behaviour.

In the move-to-SD screen, the page count lives in a field named totlePage. It is set by ceiling division of the list size by 6, passed to pageNumber.setTotle, and compared against the built-page counter in loadNextPage. The same misspelling appears in BangScreen1 and BangScreen2. The screen also overrides three interface methods with irregular names: setcurrentFragment, getCurrentFragMentIndex and setCheckednumber. The pager listener callbacks use the generic arg0/arg1/arg2 parameter names. The movability check builds sourePath, apkPath and apkName from the APK's source directory, but it only uses apkPath in the "data/app" test. apkName is computed and thrown away.

The cause is plain naming drift, not a logic fault. Because these method names are part of the Screen interface, every implementer copies the typo. Fixing one class alone is impossible: the interface and all its implementations have to change together or nothing compiles. So the work is a coordinated rename: setCurrentFragment, getCurrentFragmentIndex and setCheckedNumber in the Screen interface. The same names go into this screen, MainScreen, EnMainScreen, BangScreen1, BangScreen2 and whatever other implementers exist. I also need to update every caller, which probably includes the key handlers that page back and forth. I still need to search the project for all call sites. Inside this class, the delayed runnable calls Move2SDScreen.this.setcurrentFragment(0) and must follow the rename.

I considered keeping the old methods as deprecated delegates so callers could migrate gradually. The interface is internal to the app, though, and dual names would just keep the confusion alive. A clean rename is simpler. PageNumber.setTotle carries the same misspelling, but it belongs to another class, so I leave that call as it is here.

For the local renames, totlePage becomes totalPage everywhere, including the loadNextPage comment. The listener parameters take the standard names: position, positionOffset, positionOffsetPixels, and state. sourePath becomes sourcePath, and I drop apkName, since nothing reads it. In setCurrentFragment, the cast fragment local f1 becomes page. That shadows the field page used by loadNextPage, but only inside the if-block, where the field is not referenced. Still, I should keep it in mind when reading that method.

Behaviour must stay identical. setCurrentFragment still ignores indexes outside 0 to items.size() - 1. For a valid index it still sets the pager item, sets pageNumber to index + 1, and calls invalidateAll on the ListFlagment3 at that position. The page total is still size / 6 plus one when there is a remainder, so an empty list gives 0 pages. The "data/app" check still returns false for apps under that path. Removing apkName also removes its substring computation. That call could not change the result, because the earlier lastIndexOf-based substring for apkPath runs on the same string first.

Mainly, a test has to show that the whole project compiles, with every Screen implementation overriding the new names and no caller left on the old ones. Beyond that, useful checks are that setCurrentFragment with -1 or items.size() does nothing. A valid index should update the pager and page number. totalPage should come out right for sizes such as 0, 6 and 7. loadNextPage should stop once the built-page counter reaches totalPage.